The public static methods on `Client` forward to internal manager methods whose names have nothing to do with the operation. For example, `confirmAccountActivation` goes to `fetchConsents`, `confirmPhoneUpdate` to `updateAgreement`, and `isSignedInViaSimpleAuthentication` to `isSessionActive`. `changePassword` even routes through the password-reset path. This makes the flows hard to trace and easy to wire up wrongly. Each public call should reach an internal counterpart with the same name and purpose, and `changePassword` should actually perform a password change.

Today every facade method in `Client` delegates to `clientApi`, the manager instance, but the targets are misnamed. `requestPhoneUpdate` calls `getClient`. `requestAccountActivationByPin` calls `fetchClientProfile`. `confirmAccountActivationByPin` calls `linkAccount`, and `confirmEmailChange` calls `updateMarketingConsent`. The manager bodies build Retrofit observables that do not look right either; `getClient`, for example, calls `clientApi.resetPassword`, so the names are not the only mismatch. Anyone reading the manager has no way to tell which public operation a method serves. Worse, `changePassword` forwards to the manager's `resetPassword`, which is a separate flow.

I'm renaming the manager methods to match the facade names rather than adding thin wrappers or renaming the public API. The public names are what callers depend on. Wrappers would leave the confusing names in place. The method bodies stay as they are; I'm not changing which backend calls they make or their parameter names in this pass.

For `changePassword`, the facade will call the manager's `changePassword(newPassword, accessToken)`. That method still needs a look to confirm it exists with that signature and issues the change request rather than a reset. Renaming `isSessionActive` means its internal caller in `signOut` must switch to `isSignedInViaSimpleAuthentication`, keeping the same guard: reject when the client is neither signed in nor a guest. Any other callers in the manager or in tests probably need the same update, or the build will fail.

Tests should check that each facade method invokes the identically named manager method with arguments in the same order. They should pin down that `changePassword` no longer reaches the reset path. They should also confirm that `signOut` still returns the "Client session already signed out" error when neither condition holds.